During sign-up, the chosen password is kept in preferences as typed and only hashed when the set-password request goes out. It is also wiped as soon as that request succeeds, before the profile info is saved. If saving the profile then fails, a retry has no password to send. The stored value should already be in the form the server expects, and it should stay until the profile save succeeds.

Right now SettingPasswordViewModel writes password1 into SharePreferenceUtils under "password" as entered. PerfectTheInformationViewModel2 reads it back, wraps it with EncryptUtils.encodeMD5, and calls onSetPassword. On success it calls setInfo() and immediately writes "" over "password". If setInfo's request fails, the dialog closes and a toast shows, but the password is already gone. Any retry of the flow would then hash and send an empty string. I want the hash done once, at the point the user confirms the password. The rest of the flow can then treat the stored value as opaque.

So SettingPasswordViewModel stores encodeMD5(password1.get()), and this view model puts the stored string into the map unchanged. Keeping the encodeMD5 call here too would double-hash, so it goes, and the EncryptUtils import goes with it. Clearing "password" moves into setInfo's success branch, next to the line that clears "photo", so a failed profile save leaves the credential in place for a retry. A test should check that after confirming "newpass1" the preference holds encodeMD5("newpass1"). I should also make sure nothing else reads "password" expecting the raw text.